The push-notification code spells the push-data keys (push type, host names, conference title, room and VMR numbers), the click-broadcast action, its extra names and the push-type codes as literal strings, repeated separately in the notification manager, the push utility and the popup toast. Writer and reader must agree character for character, and a mismatch fails silently: a null extra, an empty notification text, a click that does nothing. I want each of these names and codes to come from one shared place that every user reads, with the notification, popup and click behaviour unchanged.

Today PushNotificationManager reads pushData and bundleMap with literal keys such as "pushType", "hostUserName", "engHostUserName", "conferenceTitle", "roomNo" and "vmrRoomNo". It builds the click broadcast from a literal action with literal "ROOM_NO", "VMR_NO" and "CONFERENCE_TITLE" extras, and compares the push type against "1", "2" and "3" in both the foreground dialog path and buildPushNotification. The same keys are written into the map by PushServiceUtil and read again by PushPopupToast, which also defaults a missing type to "1". Nothing ties the writer's spelling to the readers'. That is the underlying need: one key changed in one file breaks the handoff without any error.

My plan is to route every one of these strings through shared accessors and import them where they are used. The map keys and push-type codes come from AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser, and the room-number key from AlertController$f$bzzckm. The click action and the room and VMR extra names come from the same two classes, and the conference-title extra from ViEAndroidGLES20$bus$e. The names of these holders and methods are unclear and say nothing about what they return, so I will go by which call replaces which literal and keep that pairing exact. A private constant block inside PushNotificationManager would be quicker, but it would fix only one file. PushServiceUtil and PushPopupToast would keep their own copies, and the new Robolectric test needs the action too: it already takes CLICK from setIdOnLayoutChange(). So the values have to live outside this class.

Getting the pairing right is the main risk. The map key for the room number and the ROOM_NO extra name are different strings today, so they need different accessors: getInstanceOrNullGetDoubleValue() for the map key and setUpdateSuspendedOnViewAttachedToWindow() for the extra. The VMR key and the VMR extra likewise become setCallbackGetBigIntegerValue() and bZzi(). Each put on the popup intent must use the same accessor for the extra name and the map lookup, as the literal pairs did. PushServiceUtil must write the map through the same accessors these readers use. It still reads the incoming RemoteMessage with its own literal field names, and I am leaving those alone because they are the sender's contract. PushMessageClickReceiver and PushPopUpActivity read these extras, so they probably need the same treatment; I still have to check them.

Some behaviour must stay as it is. The Korean-name check still falls back to the English name even when that is null. An unknown push type still shows no dialog but still refreshes the list, and in buildPushNotification it still leaves both texts empty while the notification is built and posted. The "0" check on vmrRoomNo is a value comparison, not a key, so it keeps its literal. The request codes and the PendingIntent flags do not change. The comments that quote "1", "2" and "3" will describe the three known types instead. The debug line before the click intent still quotes the old action text literally; it is only log output, but I should see whether it still matches.

Beyond this file, PushServiceUtil's map puts and its decoded pushType, hostName and engName puts move to the accessors. PushPopupToast's key reads and its invitation-type default move as well. The string resources and the dialog calls stay as they are.

The test should pin down the round trip. A RemoteMessage goes through PushServiceUtil, the posted notification's broadcast carries the CLICK action, and the extras under the accessor names hold the room number, VMR number and title. Each of the three push types should produce its own text, an unknown type empty text, and the popup intent should carry all six values.